The UI code that builds display strings joins pieces through opaque helper calls such as E6.k, E6.j and L1.a_2.e instead of plain concatenation. This makes simple labels hard to read and check, for example a record row's "date · title" line or a weight followed by " kg". The goal is for every such label to read directly as the text it produces, with the visible output unchanged.

In the inspection row, the first line is built with L1.a_2.e(Beekeeping.normalizeDate(date), " · ", title). The Feeding and HoneyHarvest details are built with E6.k(Beekeeping.formatNumber(weight), " kg"). The comments next to them already describe the results in words: the normalized date, " · " and the title, and the formatted weight plus " kg". I'm reading these helpers as ordered joins of their arguments, as those comments say, so I can replace them with plain `+` concatenation: normalizeDate(date) + " · " + title, and formatNumber(weight) + " kg". The other arguments to S.G3_2.b stay exactly as they are, and so do the branches for inspections and the empty fallback. I'll keep the comments because they still hold true.

The same pattern shows up across the other composables: harvest breakdown titles and totals, the hive labels, the schedule suffix, the "Ule (n)" heading, and the StringBuilder "domyślnie" text, which becomes an append chain. I'll convert all of them together so the helpers stop being used for display text. Argument order matters for L1.a_2.d, where the number comes first but ends up in the middle. Where a subtraction is involved, I need parentheses, as in "i jeszcze " + (items.size() - 8). A test should pin the exact strings, for example a feeding of 2.5 rendering as formatNumber(2.5) + " kg", and the joined date and title line with its separator.